The change-update screen loads a parameter record by id, but the request puts that id in a field named `id`. The backend filters on `parameter_info_parameter_id_un`, so the lookup probably does not match the intended record. The request needs to carry the id under the name the server expects, so the screen shows the right parameter info.

Right now `queryChangeParameterParameterInfoList` builds `RequestChange.RChangeData(id = id)` and sends it. The comment there notes the result comes back as a list, of which at most one record is used. The fix is to pass the same id as `parameter_info_parameter_id_un`. That mirrors what I'm doing to the summary requests in the gather presenter, where `organNodes`/`year` become `organ_nodes`/`parameter_time`. I'm renaming the Kotlin properties to the wire names rather than adding serialization annotations, to match those other request classes. `RChangeData` therefore has to gain or rename that property, and any other callers of `id =` need a look.

While here I'm also swapping the declaration order of the injected `mErrorHandler` and `mApplication` fields, so the presenters read consistently. This doesn't change behaviour with field injection. A test should check that the serialized request body contains `parameter_info_parameter_id_un` with the passed id. It should also cover an empty list from the server.